The Compose state holders for dialogs, toggles, snackbars and panels are typed as the cryptic `M.b0_2` throughout the app and its tests. That makes it hard to see they are ordinary mutable states. They should be referred to by a readable, meaningful name everywhere, with behaviour unchanged.

`DeviceIdDialogAction` keeps a `showDialog` field of type `b0_2` and takes one in its constructor. The field is the state that kind 26 opens, 27 asks about and 28 closes. Reading the code, `b0_2` is clearly a snapshot mutable state: it exposes `getValue`/`setValue`, and it comes out of `M.d_2.O(initial, W_2.v)`. The name says none of that. The fix is a plain rename to `androidx.compose.runtime.SnapshotMutableStateImpl`. The field, the constructor parameter and the `invoke` logic keep their meaning. The import moves too.

A rename only works if it happens in every place at once. `DeviceIdContent` casts the remembered slot to this type before it builds these actions. Other users need the same rename: `NumberInputState`, `VisibilityStates`, `SettingsToggleAction`, `PlayerScreenState`, `StateAction`, `ListCallback`, `CloudSyncTask`, `StateSyncTask`, `SettingsCategoryScreens`, and the tests `SettingsChoicesTest` and `CloudSyncTest`. Any cast or import that still names `b0_2` stops compiling. I still need to check that `M.d_2.O` returns the renamed type. I'd rather not loosen fields to the `MutableState` interface here, because the code already depends on the concrete class. The existing tests, which read values and run `CloudSyncTask` against a real snackbar state, should pass unchanged. That shows the rename is behaviour-neutral.